The adopt click handling on the buddy detail screen is hard to follow because the callbacks it wires up have misleading names. The dialog's confirm handler is called a refresher, though it only asks for overlay permission again. The adopt callback is called an unlock check, though it adds the pet. The button path also uses two different callbacks depending on the Android version, and a comment has to explain the split. Callbacks should be named for what they do, and the button path should read the same on every API level, with no change in behaviour.

Today DetailAdoptClickListener takes one of two routes for action 0. If overlays are allowed, or a permission request is already pending, or the device is below API 23, it calls activity.loadInterstitial(null) with UnlockCheckAction. Otherwise it shows an AuthorizeDialog whose onConfirm is BuddyDetailRefresher. The names are wrong. The refresher's own doc says it only asks the activity for overlay permission again. UnlockCheckAction adds the pet when getById returns null. Anyone reading the listener has to open both classes to learn what happens.

I plan to rename BuddyDetailRefresher to OverlayPermissionRequest and UnlockCheckAction to AdoptPetAction. I'll keep their bodies and their () -> Unit shape, so every call site changes only by name. For action 1, the button path passes AdoptWithButtonCallback on API 23 and up but AdoptAfterOverlayCallback below it, and a comment explains the difference. I'd rather pass one ShowPetCallback in both branches and drop that part of the comment. Before I merge them, I need to confirm the two old callbacks really do the same thing on an older device. If the lower-API one relied on something overlay-specific, one shared callback could change behaviour there. I'll keep the point that action 1 shows the dialog with no pending check, because that is still true.

Other references to the old class names elsewhere in the project probably need updating too, and the build will catch any I miss. Tests should check the wiring for each route: the interstitial gets the adopt action for action 0, and the same callback for action 1 on both sides of the API check. The dialog's confirm handler should trigger the overlay permission request, and a pet that already exists should not be inserted a second time.